The subscription list item still reads its text styles from the typography local under `app.theme`. Typography now lives in the shared theme and is exposed under a different name. This item should use that shared typography so its labels stay consistent with the rest of the app.

Right now `SubscriptionItemLambda` renders two centred texts. One is in `LocalAppColors.current.primary` with `LocalTypography.current.label.medium`. The other is in `secondaryText` with `LocalTypography.current.body.medium`, plus extra bottom padding. The typography local it imports from `app.theme` is being replaced by `LocalAppTypography` in the `theme` package. This call site has to follow, or it keeps pointing at the old provider and will probably stop compiling once that provider is gone. I only swap the import and the two style references. The `label.medium` and `body.medium` lookups stay the same, so the visual intent is unchanged.

Colours still come from `app.theme.LocalAppColors`. I leave that alone here, though it may be worth checking whether colours are moving too. Other callers of the old local need the same update. I also need to confirm that something up the tree provides `LocalAppTypography`; otherwise its default would apply. A quick composable or screenshot check should show that both texts keep their sizes and weights.